Processor tasks for written or updated entries and for engine-rolled-back transactions cannot be carried as transaction state today. TransactionState accepts only a template confirmation as its owner. That blocks these tasks from reusing it. They should be able to share the transaction-state base.

Today TransactionState holds its owner as a TemplateConfirmation, and both the constructor and set(...) take that type. The class also holds an EntryHolder, a ServerTransaction and a timeout. The new dispatcher tasks for written or updated entries (UpdateEvent) and for transactions the engine rolled back (EngineXtnOperation) want to extend TransactionState. They pass null as owner and 0L as timeout. Tying the owner to TemplateConfirmation is narrower than the base class needs to be, so I widen the field and both signatures to OperationResult. I would rather do that than add a second base class for these tasks.

Null owners must stay valid, because both subclasses pass null. Every existing caller of set(...) and the constructor, and every reader of owner that expects TemplateConfirmation, probably needs a look for casts. A test should build an UpdateEvent, check that its entryHolder and serverTransaction match what was passed in, then call clear() and check that its own fields are reset.